The home screen tests cover paging and the category, search and job-click paths, but two user-facing behaviours have no coverage. One is pull-to-refresh from the top of the job list, which should reload the first page. The other is tapping a banner, which should open its jump URL in a view intent. I want the existing tests to exercise both, so a regression in either shows up in the suite rather than on a device.

Right now the paging test scrolls the job list to position 20, waits for 26 jobs, and checks that `pageNo` is 2, then stops. Nothing checks that the swipe-refresh layout reloads page one. I'll continue that same test. I scroll back to position 0 and let the host go idle. Then I feed `home.refreshLayout` a down, move and up sequence of `MotionEvent`s with the y position going 100, 300, 500, all stamped with the current `SystemClock.uptimeMillis()`. That is a plain downward drag of 400 pixels, which is probably enough to pass the refresh trigger distance under Robolectric. If it isn't, the wait will time out, and I'd have to revisit the distance. After the drag I wait for the job list to be back at 20 and assert `pageNo` is 1. That pins down that a refresh replaces the list rather than appending to it, and that it resets the page counter.

For banners, I'll extend the category/search test and rename it to mention the banner. First I wait until `home.banners` is non-null and `home.banner.pages` has 3 entries, since the banner data loads asynchronously. Then I click page index 1 and read the next started activity from the shadow. I assert its action is `ACTION_VIEW` and its data string equals `home.banners.get(1).getJumpUrl()`. Clicking a middle page, not the first, also checks that the index maps to the matching banner. This has to run before the category click, because each `getNextStartedActivity` call consumes one intent in order.